Offline stock movements on the warehouse "Movimenta" screen are being recorded as two kinds of pending line, entries (E) and exits (S), instead of a single movement type. The screen still looks only for type M. Those lines would then be missing from the recent-movements history, never counted or sent to the server, and left behind when the user cancels. The screen should treat E and S lines as its own pending offline work in every one of those places. Lines kept only for display (T) should still show in the history without being sent again. The type sent to the ERP online stays M.

Today the screen keeps two values, modulo ("Movimenta") and tipo ("M"), and uses the pair to find its pending lines in tabmov. The send button counts rows with tipo equal to tipo, origem like modulo, estado 9 and the current dbprofile. CarregaUltimasLinhas lists the last 20 estado 9 rows of this profile and origem whose tipo is tipo or 'T'. The cancel dialog calls deleteMovApagado and then updateestadoMov("8", ...) with tipo and modulo. After a send whose result does not start with "Erro", updateestadoMov("0", tipo, modulo) marks the rows as sent. The online path also keeps a local T row at estado 9 for history.

The need is that offline lines are now split by direction into E and S. Every selection keyed on tipo would miss them, so nothing would be listed, sent or cleared. The catch is that tipo cannot simply be set to "E". It is still the movement type sent to the ERP online, and there are now two offline types. One constant can no longer mean both "what I send online" and "what I store offline". So I keep tipo as "M" for the online call and spell out E and S where local rows are selected. I also rewrite the doc comment on modulo and tipo, and the comment next to the T insert, so they say this.

For the two SQL strings I can just widen the condition. The send count becomes (tipo='E' or tipo='S'). The history query becomes (tipo='E' or tipo='S' or tipo='T'). The send keeps its "order by cast(tabmov.id as REAL) DESC" and the list keeps "order by id DESC LIMIT 20". The helpers are different: deleteMovApagado and updateestadoMov take a single tipo. I could change their signatures to take a list. But they are probably used by other screens, and that would spread the change through the database layer. Calling each one twice, once with "E" and once with "S", keeps the helpers as they are. DatabaseHandler.myquery is a shared static that updateestadoMov reads the profile from. It is set once before the pair, and I need to check that nothing between the two calls reassigns it.

On edge cases, T rows must stay out of the send query and out of the sent and cancel updates. They stay visible in the history only because the list query still includes 'T'. Local rows already stored as tipo M from before are a concern. The comment on modulo already warns that changing the selecting values strands stored lines, and M rows would no longer be listed, sent or cleaned by this screen. That needs a look, for example whether devices can hold such rows when this ships.

Other places have to change too. The sibling ArmazemMovActivity built on AppCompatActivity gets the same treatment in its send count, cancel dialog, CarregaUltimasLinhas and comments. Whatever writes the offline E and S rows has to agree on the letters and on origem being modulo. I also want to confirm that the send loop, which reads the cursor from the count query, does not filter again on tipo somewhere further down.

A test should seed tabmov with estado 9 rows of types E, S, T and M for this profile and module. The history should show E, S and T, newest first and at most 20. The send selection should pick only E and S, and after a successful send those become estado 0 while T stays at 9. A failed send starting with "Erro" should leave them at 9. Cancelling should delete or mark 8 both E and S rows and leave T alone. Finally, the online movement call should still send "M".